The live visit page is a dead end. During a consultation the doctor gets a "记录" button and a toggle between the key-facts list and the transcript, and nothing more. The assist tools (voice interview, glasses HUD, live transcription, live analysis, hints, assist) and the structured four-exam record cannot be reached from there. A doctor mid-visit has to leave the page to collect evidence such as face capture. The live page should offer these entries directly, including a path to four-exam evidence capture and from there to face capture, while the visit stays open.

Right now `LiveVisitScreen` builds one `LazyColumn`. After the row holding the "记录" button comes another row of two `GhostButton`s, "关键事实" and "语音转写", which set `selectedTab` to 0 or 1. On tab 0 the screen lists `facts.value` inline. Each fact shows a `TagPill` with its source and a "删除" link that drops every fact with that id, and a tap goes through `detectFactTap` to toggle confirmation. A `HorizontalDivider` sits only between entries. On tab 1 it lists `utterances.value`, or a placeholder if there are none. The screen already takes callbacks such as `onOpenVoice` and `onAction3` through `onAction8`, and the destination wires `onAction6`, `onAction7` and `onAction8` to assist, interview and glasses HUD. The tab block does not surface any of them, and nothing leads to the four-exam tooling.

I don't want to keep stacking buttons inside this already long composable. Instead I'll have the page delegate its middle section to `liveVisitItems`, a `LazyListScope` helper. It takes the encounter, patient name, day, the callbacks and the shared state, and lays out the assist entries by their labels: 语音问诊, HUD, 实时转写 (evidence), 实时分析 (insight), hints and assist. The fact and transcript views go with it. This keeps the related entries in one place that other screens can reuse. The alternative the code suggests, a third tab value, would still leave all the rendering here and still give no way to open other destinations.

To work, the helper has to read and write this screen's state, so I need holders rather than delegated locals. `selectedTab` becomes a `MutableIntState` from `rememberSaveable`. `manualOpen` and `manualText` get backing `mutableStateOf` objects, and I keep the `by` delegates so the existing "记录" button and the manual-entry sheet still work unchanged. `transcript` and `draft` are new holders made with plain `remember`, not saveable, so their contents would not survive a configuration change. I should check that this is acceptable for what the helper puts in them. The argument order must match the helper's signature exactly. It also takes a bare `{}` in second position, and I need to confirm what that slot expects. Once the inline rendering is gone, the `HorizontalDivider` and `TagPill` imports are unused and can go.

A new parameter, `onOpenFourExam`, defaults to a no-op so existing callers still compile. In `liveVisitDestination` I wire it to navigate to `exam-structured/$id`, keyed on controller and id like the other callbacks. I need to check that the nav graph actually registers that route. In the same pass, `PreVisitScreen` gets matching entries: evidence, exam editor, trends, points, shared data, case library and care. The destination supplies those lambdas as well.

On edge cases, the fact list's behaviour has to carry over intact. That means a tap toggling confirmation, delete removing every entry with the same id, the empty-state text, and dividers only between entries. I need to look at whether the helper preserves each of these, since existing tests probably depend on them. A paused session (`sessionActive` false in the snapshot) should still show the entries.

For the test, I'll start `DoctorApp` with a paused `LiveSessionSnapshot` for E1002. Then I set the deep link to `live/E1002` after the graph exists, click "闻诊" and then "实时转写（未接入）". The test asserts that "四诊证据采集" appears, then clicks "打开面象采集" and waits for "面象采集". A second test should start from the pre-visit screen and check that "开始侍诊" reaches the live callback and that the server marks E1001 as accepted.